A call session today has nothing that owns the call's audio routing, so audio device changes during a video call are not tracked. Each session should carry its own audio management, and the session's JSON and queued remote ICE candidates should use the app's proper types.

Right now CallSession holds its signaling parameters, RTC config, RtcClient, a raw untyped ArrayList of queued remote candidates, and the save-shot callback. It has no field for call audio. That means whatever routes speaker or earpiece and notices device changes has nowhere to live for the length of a call. The audio manager should be a public field on the session, next to rtcClient, so it shares the session's lifetime and can be started and stopped with the call. Audio device changes are already only logged elsewhere, at "onAudioManagerDevicesChanged". I also still need to check where the session sets up and tears down the call, because audio has to be started and closed there. Otherwise the field stays null.

While I am here, I will make queuedRemoteCandidates an ArrayList<IceCandidate>. RtcClient already types its own queue as List<IceCandidate>, and typing this one too drops the unchecked casts at the places that use it. The JsonObject import moves to app.json.JsonObject to match the other handlers. Callers that pass the old dc JsonObject probably need updating as well. A test should check that candidates queued before the remote description is set are added afterward, and that the audio field is released when the call ends.